The agency cover on the "mine" screen still builds its image through the old loading helpers: a GIF header checker, a shared options preset configured through setter calls, a separate "with options" factory and a placeholder setter. The app is moving to a single image options type and a single image UI model. This screen should use them too, while keeping the same 48dp cover, 5dp corners, border box and default cover placeholder.

Today MineAgencyUIModel builds agencyCoverImageUIModel with ImageUIModel.fromUrlWithOptions. It configures ImageLoadOptions.Presets.shared through width(), height(), gifHeaderChecker(GifHeaderChecker(...)) and radius() calls, then calls setPlaceholder. Other UI models are being moved to the unified app.activityapi.ImageLoadOptions, which has plain width, height, radius and imageBorder properties, and to uimodel.ImageUIModel, whose fromUrl takes optional options and whose placeholder is a property. So this file still depends on the old imageoptions package and the preset API. The preset name "shared" also suggests one instance that every caller mutates. ImageLoadOptions.DEFAULT is a getter that returns a fresh instance, so applying settings to it affects no other screen.

I swap the GifHeaderChecker import for ImageBorder and build the options from DEFAULT, setting the same dp48 size, dp48 border box and dp5 radius. The cover goes through fromUrl, and the placeholder is set through the property. The guild URL can still be null when there is no guild, and the placeholder covers that case. Whether this file resolves ImageUIModel from the new package still needs a look. A test should check that the built model carries the guild URL or null, a 48dp target width and height, and bg_hot_room_cover_default as its placeholder.